The instrumented job tests check sharing of a task (T8) but do not check sharing of an order. Nothing confirms that adding a colleague through an order card's share screen reaches the server, or that the share screen still shows both the new and the existing person afterward. That end-to-end path needs a check.

The test class already covers T8 for tasks: it opens a task, shares it, and asserts that the server's task record gains "p4" in its access. Orders have their own list under the "Поручения" drawer, and the share flow on an order card is untested. I am adding a test that follows the same steps as the task test. It opens the order "Снизить дебиторскую задолженность" and opens the share menu. It confirms the existing person "Смирнова Анна Викторовна" is listed, taps "Добавить сотрудника", picks "Волкова Мария Олеговна" and accepts.

I reuse the existing helpers (toolbarMenu, pickPeople, TaskTestSupport.tapTop and server) rather than adding new ones. The server check reads the first entry of the "orders" array. So it first asserts that entry's id is "o1", which guards against fixture ordering, and only then checks that its access contains "p4". I assume that is Volkova's id; I still need to check the fixtures. The test then reopens the order and the share screen. Both the new person and the existing one must still appear, which shows the share adds access without replacing what was there.